The pop-window analytics events in MainArticalAdDialog, af_pop_window and af_relation_pop_window, are still dispatched through the event builder's send call. The other event reporting is moving to the builder's commit entry point. The dialog's show and click tracking should report through commit as well, so these events follow the same reporting behaviour as everywhere else and the event names and parameters stay unchanged.

The dialog reports analytics from three places: once when the window is shown, and in two branches of onClick. Each place checks mType. For ShowType.MAIN it puts af_id on the builder and names the event af_pop_window. For ShowType.RELATION it puts main_id and af_id and names the event af_relation_pop_window. All six chains end in send(mContext). The work is only to change that final call to commit(mContext) in every chain and leave the keys, event names and branch conditions as they are. I should not restructure the duplicated MAIN/RELATION blocks into a helper here. That would widen a call-site update into a refactor. I also need to catch every occurrence, because one missed send would leave the dialog split across two reporting paths.

What I still need to check is the builder itself. Does commit take a Context the same way send does, and does it still dispatch the event synchronously or queue it? The root-click branch calls cancel() and the view may be torn down soon after, so a deferred commit must not depend on the dialog still being alive. Other callers of send elsewhere in the project probably need the same update. A test should check that showing the dialog and each click path produce exactly one event with the expected name and parameters for both MAIN and RELATION.